On Android 8.0 (Oreo) and newer, the "Download in progress" notification from the overtime detail screen may not appear, at least on the first download. It is posted before the app registers the notification channel it belongs to, and Android drops notifications whose channel does not exist. Users should see the download notification every time, including the first.

In the overtime detail fragment, the download routine builds a NotificationCompat notification, gets NotificationManagerCompat.from(mActivity), and calls notify(notificationId, builder.build()) right away. Only near the end of the method, after the download call and its callback setup, does it create the NotificationChannel "com.solroren.lm.wmsmobile" on API 26 and up. On Oreo and later, posting to a channel that has not been created yet means the notification is not shown. So the first download after install gets no notification. Later ones probably work only because an earlier run already registered the channel. The builder is probably created with that same channel id, but that still needs a look.

The simplest fix is to move the existing channel-creation block so it runs after the builder is configured and before notify. The comment already notes that creating a channel with an existing id is harmless, so running it on every download is fine and I don't need a separate one-time registration elsewhere. The block keeps its local notificationManager, and the compat manager is still declared after it with the same name. The Build.VERSION check stays, so older devices are unaffected. The activity?.-based null handling is unchanged. A test should confirm that on a fresh install on API 26+, the first download shows the notification, and that the channel exists before notify is called.